The history code that shows and deletes logged UV readings uses names that don't match what the values are. The long-click listener for a history entry stores the UV index as `typeName` and the 1-based UV level as `method`. The constructor takes a parameter called `entryLayout2`. Related classes use `resource`, `measurementName`/`measurementType` and `time_view` for the same kinds of values. Anyone reading the delete dialog or the log format has to work out what each field means. The names should describe the UV index and level they hold, with no change in behaviour.

Right now EntryLongClickListener keeps the first field of a history line as `typeName` and the second as `method`. The dialog message then prints `typeName` under the "UV index" label and uses `MainScreen.levelNames[method - 1]` under the "UV category" label. The field already has a comment saying it holds a 1-based index into `levelNames`, which shows the name `method` is simply wrong. The constructor parameter `entryLayout2` is assigned to the field `entryLayout`, and the suffix carries no meaning. The cause is stale naming, probably left over from an earlier use of this code. It is not a logic fault.

I'll rename the fields and constructor parameters to `uvIndex` and `level`, and drop the "2" so the parameter matches the field. The same goes for every spot that produces or consumes these values, so the names line up along the whole path. In LogEntryTask, `measurementName` and `measurementType` become `uvIndex` and `uvLevel`, and the comment about the level being read back as a 1-based index is reworded to match. `time_view` is a Calendar for the first of the month, so it becomes `firstOfMonth`. In MonthExpander, `resource` becomes `uvIndex` and `type_view` becomes `index_view`. EntryDeleteListener gets the same `entryLayout2` cleanup. I'm not adding a small value class for the parsed line. Renaming is enough to fix readability without reshaping the constructors.

Nothing behavioural should move. The argument order at the MonthExpander call site stays the same: index, then level, then layout. The `level - 1` indexing is unchanged, and the stored line format keeps the same field order. A check should confirm that the delete dialog still shows the same index, category name, date and time, and that deleting still matches the exact stored line.